Application-context string lookups go through a holder class named RuntimeInfo, but it is imported from several different packages (app.base2, app.runtime, app.base.runtime, app.core.util.runtime, app.core.common.base). Every module, including the SMS-fetch success toast in phone login, should read the app context from one shared config holder. That way the code stops depending on scattered copies.

FetchSmsSuccessConsumer logs the fetchSms result. It then builds the success tip from R.string.fetch_sms_success using RuntimeInfo.sAppContext from app.base2, and pushes it into viewModel.fetchSmsResult. The lookup itself is fine. The trouble is the source of the context: other modules import RuntimeInfo from app.runtime, app.base.runtime, app.core.util.runtime and app.core.common.base. That leaves several holders that probably all need to be initialised the same way, and it is unclear which one is authoritative.

I'm moving every caller to AppConfig.appContext in app.base2 rather than keeping the app.base2 RuntimeInfo. That way this file, the error helpers, the coupon and seller adapters, and the goods models all share one holder. Here the change is only the import and the property access, and the tip text and the FetchSmsResult construction stay as they are. AppConfig.appContext must be set before any consumer runs, so the application startup code still needs a look. A test should check that the emitted FetchSmsResult carries the fetch_sms_success string.